The customer invoice list does not cope with an invoice that has no customer attached. An invoice with only a distributor, a status, a date and a total should still be listed, showing its amount and distributor name. It should not be dropped or break the screen.

A customer invoice can come back from the backend with a distributor and a totalAmount but no customer object. The existing tests only cover rows that have a customer, such as the one checking for "South Pharma". The row rendering in InvoiceListActivity probably reads the customer name without checking for it. If so, a missing customer would fail the row or leave the list empty. I need to check the adapter and guard that read so the customer part is just left out. The distributor name and the formatted amount should still appear.

The test follows the same flow a user takes. It grants VIEW_CUSTOMER_RETAILER_INVOICE, opens the invoice menu and taps btn_customer_invoice. It then waits for the adapter to be non-null and to hold exactly one row. Next it asserts that the rendered row contains "333.00" and "North Traders", with the row text passed as the failure message. This pins down both that the row is listed at all and that the amount is formatted to two decimals.